The shared static helper class that most screens lean on is called `t`, sits in package `e.y`, and exposes methods with one- or two-letter names like `a0`, `W`, `X`, `Q0`, `w0`, `B` and `z0`. Reading any fragment means remembering which letter parses a JSON int and which one shows the loading dialog. The helper should be renamed, and so should its methods, its vibrator field and its package, to names that describe what they do, with every caller updated. Behavior must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now every fragment imports `e.y.t` and calls things like `t.a0(result, "status", false)`, `t.W(result, "price", 0)`, `t.X(...)`, `t.Z(...)`, `t.Q0(...)`, `t.w0()`, `t.B()`, `t.R0(edtPrice)` and `t.z0(view)`. The class's own javadoc already lists what these helpers cover: JSON getters with defaults, fonts, number formatting, the loading dialog and vibration. So the meanings are known. The names just carry none of them. In the deposit fragment, for example, a reader has to look up that `w0` shows the loader before the POST to the credit endpoint and `B` hides it on the main handler.

The fix is a straight rename. The class becomes `AppUtils` in `app.helper`, next to `ThousandSeparatorWatcher`, which means its explicit import of that watcher can go. The JSON getters become `getDouble`, `getInt`, `getString`, `getJSONArray`, `getJSONObject` and `getBoolean`. `Z0` becomes `removeSeparators`, the field `h` becomes `vibrator`, and the javadoc that mentions `V0` now refers to `vibrateRepeating`. At the call sites I rename `Q0` to `formatThousands`, `w0` to `showLoading`, `B` to `hideLoading`, `R0` to `addThousandSeparatorWatcher` and `z0` to `setFont`.

I could add descriptive wrappers and leave `t` in place, but that keeps two names for every helper and leaves the old ones alive indefinitely. A single rename with all call sites updated is cleaner.

Method bodies stay untouched. The getters keep their semantics: they return the default when the object or key is null, the key is missing, or the value is JSON null. `getInt` still maps Booleans to 1 or 0 and strips separators before parsing. Comments that depend on defaults, such as a missing "status" counting as failure, remain true.

What else has to change: every file that imports `e.y.t` or touches `t.h` directly. That includes TripDetailsFragment, DocumentFragment, this deposit fragment and probably many more. The remaining `t.` call sites in those files also need renaming. Since everything is static, the compiler will catch any caller I miss. Reflection, keep-rules or string references to `e.y.t` still need a look, though.

For tests, a unit test on `AppUtils` should pin down the getters' fallback behavior. It should cover null, missing and JSON-null keys, numeric strings with separators passed to `getInt` and `getDouble`, and Boolean-to-int conversion, so that this rename is verifiably behavior-neutral.